The shared preferences helper is called PreferencesHelper2. The name is unclear and says nothing about what the class is for. Every caller should refer to it by a name that says it holds the app's preferences, so the code reads plainly and stays easy to maintain.

UnifyLoginActivity imports PreferencesHelper2. It reads the cached "PLG_CACHE_USERNAME" through PreferencesHelper2.get(app).getString, and only when the account field is empty. The same helper is used in other places. LoginPresenter uses it to cache the username, LoginManager to store the token and "PLG_CACHE_ACCOUNT_ID", AppContext for "pref_istt" and "server_url", and the score-mall cart for the delivery fields. This is purely a rename to AppPreferences. Behaviour does not change: same get(ctx) entry point, same keys, same getString/put/remove calls. Adding a thin wrapper with the new name and leaving the old class in place would keep two names for one thing, so I rename it outright and update every reference.

In this activity that means only the import and the one call. The cached username still fills the field only when it is empty. The Robolectric tests need the same import and call updates. They already pin down the behaviour that matters: the cached username after login, the token being cleared on logout, and the cached delivery province. They should pass unchanged apart from the name. Other files still need a look for remaining references to the old class, and the local variable in saveToken keeps its old name for now.